The live-notice banner formats its "今天 20:30" / "05月12 20:30" start-time label through a date helper that the rest of the app is moving away from. The video list binder is being switched to the shared framework date utility, and this banner should follow. The goal is one date-parsing and formatting path for live start times across list items and banners. The visible labels and the hide-on-missing behaviour must stay exactly as they are.

Right now the banner adapter parses getLiveStartAt() with DateFormatUtil.parse using "yyyy-MM-dd HH:mm:ss". It checks DateUtils.isToday and then formats with DateFormatUtil.format, using either "HH:mm" behind a "今天 " prefix or "MM月dd HH:mm". The video list binder does the same work through its own DateUtil.parseDate/formatTime. It is moving to the parse/format pair in app.core.framework.base.util.DateUtils, so the banner should use that pair too and drop the DateFormatUtil import. That keeps the two screens showing the same live time for the same VideoBean. The class already imports android's DateUtils for isToday, so I fully qualify the framework class at each call rather than import it. Importing it too would clash on the simple name. I'm not writing a local helper: the point is one shared utility.

The surrounding behaviour has to stay put. An empty or null start time hides the row, and the comment says a ParseException hides the time row, so the framework parse probably needs to declare ParseException the same way the old one did. I should check that, or the existing catch won't compile or won't fire. The patterns and the Locale.getDefault() wrapping stay the same. A test should pin down these cases: a today timestamp gives "今天 HH:mm", another day gives "MM月dd HH:mm", a malformed string hides the row, and an empty one hides it too.